The player screen (J4) has no automated tests yet, and the shared UI test helpers cannot support any. A test cannot give the player a library of songs with set lengths and tags. It cannot point the app at a scan folder with terms accepted and storage permission granted, or wait for the background scan to finish. It also cannot pause or resume the screen it opened.

Tapping by visible text only clicks the text view itself. On rows where a parent handles the click, nothing happens, though a real touch would work.

These gaps need closing so player behaviour can be pinned down.

Today `start` and `next` build the activity with `setup()` and return only the activity, so the controller is thrown away. A test then has no way to drive pause, resume or destroy on the screen it opened. `tap` finds the view by its text and calls `performClick` on it directly. On the home menu, and probably on other rows, the text sits inside a layout that owns the click listener. The click lands on a view that does nothing, and "① 进入播放器" never opens the player.

For `tap`, I want it to act the way a finger does. The event goes to the text, and if that view isn't clickable, it bubbles to the nearest clickable ancestor. So I walk up `getParent()` while the view isn't clickable and the parent is still a `View`, then click whatever I reach. The `instanceof View` check stops the walk at the top of the hierarchy. If nothing is clickable, the topmost view gets clicked and nothing happens, which matches a dead touch. I could dispatch real `MotionEvent`s here instead, and the player test does that for swipes. For a plain tap, though, the parent walk is simpler and doesn't depend on layout positions. For the controller, I keep the last one built by `start` or `next` in a static field that each build overwrites.

The player needs real-looking media. I create empty files in the folder, creating the folder first. I then register a `ShadowMediaPlayer` media info provider that reports the given duration for every source, since the shadow can't prepare an unknown source otherwise. That provider is global, so every song gets the same length, which is fine for now. Tags go through `ShadowMediaMetadataRetriever` keyed by the file path, for title and artist. For the library, I write the prefs the app reads: "服务条款" true, "音乐扫描路径" 3, and "音乐自定路径" set to the folder. I also grant WRITE_EXTERNAL_STORAGE on the application. The scan probably runs off the main thread, so idling the looper alone won't do. The wait helper sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. After that it asserts with "timed out", so a stuck scan fails clearly instead of hanging.

Other code has to follow. The volume icons on the volume screen need to be clickable themselves so taps on them register. The player's control bar needs gestures enabled so swipe tests can drive it. The new player test file uses all of these helpers.

Tests should pin down the following. Opening the player from the home menu works through the text tap. The scan picks up `.mp3` and `.MP3` files in subfolders and skips other extensions. The first song loads paused. Its tags show when present, with the file name and "未知艺人" as the fallbacks. The lyrics view stays hidden.